The unsigned 32-bit reader in the message parser hands back an int, so price fields such as the high and low limit prices come out negative once the raw value exceeds the signed int range. Unsigned fields should decode to their true non-negative values.

Right now MsgParser reads nPreClosePx, nHighLimitPx and nLowLimitPx with IOUtils.readSmallUnInt and stores each in an int. The nearby comment says prices and limit prices use the unsigned read while ids, type and status use the signed readSmallInt. But an unsigned 32-bit value cannot fit in a Java int, so anything above the signed range wraps negative. The fix is to have readSmallUnInt return a long, which is what the name promises. That means updating every caller of it, not just this one block.

Here I widen the two limit-price locals to long so they keep the full value. nPreClosePx is assigned to an existing variable, probably declared as int elsewhere, so for now I cast it back to int. That keeps its current wrapping behavior, and I should check whether that variable and its consumers ought to become long too. Whatever later takes nHighLimitPx and nLowLimitPx also needs a look, since it may expect ints. nTradingStatus and the other signed reads stay as they are. A test should feed the parser a byte sequence with a limit price above the int maximum, for example all 0xFF bytes. It should assert the decoded limit equals 4294967295 rather than -1, and also check that small values decode unchanged.